Each diary day card adapter lays out its card through a differently named helper: updateCardLayout in the workout adapter, applyCardLayout and bindCard elsewhere. The workout adapter is also internal, while the other card adapters are public. One shared, consistently named way to place a card relative to the date column is wanted, with the workout adapter visible like the others.

Right now DiaryDayWorkoutDelegateAdapter sets the item on its ViewHolder, finds R.id.card and calls viewHolder.updateCardLayout(card, item.isFullGrid). The activities, external-activities and event adapters do the same job through applyCardLayout or bindCard. Because each adapter carries its own helper, the card layout can drift between card types. I'm adding an open DiaryDayViewHolder with a single setCardFullGrid(card, fullGrid). It sets the start margin to the keyline1 dimension only on the full grid, since otherwise the date column sits there, and always sets the end margin to the keyline. Each adapter's ViewHolder probably needs to extend it.

Alongside this, DiaryDayItem turns isFullGrid and isNewAdded into properties, so the item classes drop their getter and setter functions, and DiaryGridLayoutManager reads isFullGrid directly. The workout adapter drops internal so it is public like its siblings. A test should check both margins for each fullGrid value, including a card whose layout params are not MarginLayoutParams. setCardFullGrid leaves such a card unchanged.